The type checker rejects constructor calls that C++ accepts. It reports "not found" when an argument only matches through a standard conversion: a literal 0 passed where a pointer is expected, or an int passed where a char is expected. Examples are Cell(0, 66) inside ADL semantics and ADL_new Stack(0, 66) or new Stack(0, 66) in TDD test code. Such calls should type-check and generate code as they do for ordinary method calls.

Right now each of the three constructor sites looks up a match with the comparator's exact parameter types. These are the new-expression path (stm.getConstructor with a null scope), the function-call path that falls back to a class constructor (stm.getConstructor with the call's scope), and the ADL_new path (stm.getMethod on the class's scope). If nothing matches exactly, the site reports an error. The comparator holds int for a 0 literal and int for 66, so Stack(Stack*, char) and Cell(Stack*, char) are never found, even though C++ would convert 0 to a pointer and narrow the int to char.

Other call sites seem to already retry a lookup that found nothing by considering null-pointer and integral conversions for the actual argument nodes. I'll route every constructor lookup through that same helper, nullArguments, rather than teach the comparator about conversions. The helper takes the found callable (possibly null), the name, the argument-list node, a scope or class, and a flag. In the new-expression case the child may not be an ASTArgumentList, so I only call the helper when it is one. I also keep the order: the implicit-default check returns early before the helper runs. For ADL_new the arguments are in the parent's second child, and the scope I pass is the class scope with the flag false, because that path goes through getMethod, not getConstructor. I still need to check that the flag means what I think.

The test should add a two-argument Stack constructor and a Cell class, then use Cell(0, 66) in ADL semantics and ADL_new Stack(0, 66) and new Stack(0, 66) in TDD. It should assert that the generated code contains these calls and that no error is reported.